The fragments annotate their lifecycle overrides with unclear annotations from the `b` package. IDEs, lint and Kotlin callers cannot read these as nullability hints. The standard AndroidX nullability annotations should be used instead. The no-registered-devices screen should also hide navigation through the same visibility call the other screens use, so it keeps building and behaving as before.

Today `NoRegisteredDevicesFragment.onCreateView` is marked with `@o0_2` on the return value and on `ViewGroup` and `Bundle`, and with `@m0_2` on the `LayoutInflater`. Those names are unclear and carry no meaning for tooling. By position they line up with nullable and non-null. The framework contract agrees: the inflater is never null, while the container, saved state and returned view may be. So I am swapping them one-for-one for `androidx.annotation.Nullable` and `NonNull`. This does not change runtime behaviour.

The same swap goes across the sibling fragments, including `onViewCreated`'s `View` parameter where it is annotated. Parameters that carry no annotation today, like the container and bundle in `LegalStatementsFragment`, stay unannotated. In `onResume` I am calling `setNavigationVisible(false)` instead of `setBottomNavigationVisible(false)`. I still need to check that `BaseFragment2` exposes that name with the same meaning. Hiding on every resume must stay intact, as the comment there explains.

There is little to unit test. A build with lint is the real check. If the fragment can be driven, a quick check that navigation stays hidden after returning from a screen that showed it would pin down the rename.